When a plant is opened for editing, its existing cover is copied into a local cache in the background and then shown as the preview. Two things go wrong today. If the user picks a new photo before that copy finishes, the finished copy overwrites their choice. If the copy fails, the screen is left pointing at nothing. Separately, when saving a plant fails, the loading spinner just disappears with no message. The user's choice should win, a failed copy should leave things untouched, and a failed save should tell the user to try again later.

Right now `download()` runs an AsyncTask whose `doInBackground` writes `imageurl` directly with the result of `ResourceCacheUtil.downImgFile` and returns null. `onPostExecute` then ignores its always-null `File` argument and loads the preview from `imageurl`. Writing a field from the worker thread while the UI thread may be changing it is the root problem. If the user picks a new cover mid-download, the background write clobbers it. If `downImgFile` returns null, `imageurl` becomes null anyway, and Glide is asked to show that.

I could guard the field inside `doInBackground`, but that still races with the UI thread. Instead I'll make the task's result type `String`, return the cached path, and do every write to `imageurl` in `onPostExecute`, which runs on the main thread. There I assign and display only when the cached path is non-null and `imageurl` is still null. I take `imageurl` still being null to mean no new cover has been picked since the task started. That probably relies on `imageurl` starting out null when editing begins, which I should confirm against where it is initialised and where the photo picker sets it. The `java.io.File` import becomes unused and goes.

For the save paths, both `onError` handlers only stop the loading dialog. I'll also show a toast through `ToastUtil.showMessage` saying saving failed and to retry later. A test should cover three cases. First, picking a cover before the copy completes keeps the picked value and preview. Second, a null download result leaves `imageurl` null and the preview unchanged. Third, a forced save error shows the toast and dismisses the dialog.